Each test that simulates a new device has to wipe the in-memory Realm data left by earlier tests in the same JVM on its own. The series test and the movies test do it in different ways. Every launch of a fresh device should start with no leftover Realm data, so that no test can forget this step or do it differently.

Right now openFirstSeries in SeriesTest reflects on the static tables field of io.realm.Realm and clears that map before it calls remote.launch(). MoviesTest handles it differently: it opens the default instance and deletes only the MovieModel objects. Meanwhile RemoteHost.launch() already resets AppContextHolder.cachedInstance for the "new device" case. The Realm reset sits next to that concern but is copied into each test. A future test that forgets it will inherit series positions or movies from whichever test ran before it, so results would depend on test order.

I'll move the reflective clear of Realm.tables into RemoteHost.launch(), right after the holder reset, and update the comment there. Then I'll drop the copies from openFirstSeries and from MoviesTest. I prefer clearing the whole tables map over the MovieModel-only deletion because it resets every model, positions included. One thing to watch is that launch() must run the clear before the app first touches Realm, which is why it goes before the launcher activity is started. Running the series and movies tests in either order within one JVM should confirm that neither sees the other's data.